The referral/promo code entry screen is out of step with the rest of the app. The other login and registration screens now call the auth client, the data manager and the host activity by a common, descriptive set of method names, such as showMainScreen, showSplash and loadCountriesList. This screen still calls the old names, so it no longer builds against them. It should move to the same calls while keeping today's flow. Connect, country picking, applying a code, the error paths and going back should all reach the same screens with the same transitions as now.

This fragment talks to three collaborators. On the connect button it calls the auth client's connect with an ErrorFinishCallback. The country button calls dataManager.loadCountries. Applying a code calls applyPromoCode with a DoubleErrorActionCallback. For navigation it uses the host activity's leavePromoCodeScreen(TransitionType.Next) and showStartScreen(TransitionType.Next, false), plus a runOnUi helper for the two back-to-main callbacks. Neighbouring screens such as the password registration, email login and phone confirmation fragments are being moved to a unified vocabulary, for example showMainScreen, showSplash, showCountrySelect and loadCountriesList. The names this fragment relies on are part of that move, so they need updating here as well.

I'll map each call to its counterpart in the new vocabulary. connect becomes requestErrorFinish, and loadCountries becomes loadCountriesList. applyPromoCode becomes runDoubleAction, which still takes textCode and the same callback. showStartScreen(Next, false) becomes showSplash(Next, false), the same call the password fragment now makes on its cancel-error path. leavePromoCodeScreen(Next) becomes showOrganizationList(true, TransitionType.Next). That one carries an extra boolean, and I pass true because this exit is the forward step out of code entry. I should check in the host activity that this matches what leavePromoCodeScreen did, since the boolean is new to this call site. I keep the callback bodies as they are: hideKeyboard, showApiError, showInfo, and the branches that decide between the inline runnable and the forward navigation.

For the two onStart/onError callbacks that return to the main screen, I drop the fragment-level runOnUi helper and post through getHostActivity().runOnUiThread. That is the standard Activity method, so it doesn't depend on a helper that may have been renamed or removed in the base class. I could look up whatever the helper became, but going straight through the activity is clearer. The catch is that getHostActivity() is now dereferenced at callback time as well as inside the runnable. If the fragment is detached when the callback arrives, that is where a null would surface. I should check whether runOnUi guarded against that, and whether the other callbacks that call getHostActivity() directly already accept the same risk.

There are four places that exit forward from code entry: two in the connect callback and two in the apply callback. All of them need the same replacement, and missing one would leave a mixed or broken build. The data manager, auth client and host activity have to expose the new names with matching signatures. That work lives in other files I still need to confirm.

A test should exercise each path and pin the destination and transition. The connect success branch and the connect error branch should both land on the organization list with Next, and the error branch should still surface the API error. The country button should deliver the loaded list. The apply-code onStart and onFinish non-inline branches should reach the organization list with Next, and onError should reach the splash with Next and false. Both back callbacks should show the main screen with Back on the UI thread.